The favorites screen uses helpers with unclear names for window insets, the snackbar and recycler list setup, such as `N.F_2.u`, `N.g`, `O0.k_2`, `setUpLayout` and `setUpList`. Neighbouring activities are moving to one readable shared naming, and this screen should match them so the insets and list setup read the same everywhere and are easier to maintain. Its behaviour should stay the same.

Right now `FavoritesActivity` attaches its insets handling by calling `F_2.u` on the `container` view with `new g(5)`. It builds the favorites list through `RecyclerViewUtils.setUpLayout(1, favoritesList)` and `RecyclerViewUtils.setUpList(favoritesList)`, and it imports `O0.k_2` and `androidx.activity.q_2`. None of these names say what they do. The other activities I'm touching, including FoodListActivity, FinishProgramActivity and the program screens, use `ViewCompat.setOnApplyWindowInsetsListener` with `insets.InsetsListener(n)` on the container, and `RecyclerViewUtils.setLayoutManager` plus `configure` for lists. So the fix is to bring this file onto those same names. I'm not adding a local wrapper, because that would just bring back the inconsistency.

I keep the arguments as they are: tag 5 for the insets listener, layout mode 1 for the list, and the adapter built with `TaggedDelegate(11, this)` and type 2. That way behaviour shouldn't change. I'm swapping the `O0.k_2` import for `Snackbar` and `q_2` for `EdgeToEdge`. The call `q_2.a(this)` in onCreate still uses the old name, though, so I need to check whether it should become `EdgeToEdge.enable(this)`, as ProgramOverviewActivity and ProgramWeeksListActivity already do, and whether any use of `k_2` still remains. A check should confirm that the container still receives insets padding and that favorites still load and render with the same layout.